ComponentBase and the other API model classes mark their JSON field-name mappings with an unclear annotation type, `b_2(a = ...)`. We want them to use Gson's standard field-name annotation, so the models are readable and keep mapping `imageWidth`, `imageHeight` and `itemType` when parsed through real Gson.

ComponentBase renames three JSON keys through `b_2(a = ...)`. `imageWidth` maps to `width`, `imageHeight` maps to `height`, and `itemType` maps to `componentType`. The name `b_2` tells a reader nothing. The converter and the sibling models are moving to the `com.google.gson` types, such as JsonDeserializer and JsonElement. Once that happens, Gson will probably no longer honour the old annotation, and these fields would silently come back null, because the JSON keys differ from the field names. The fix is to swap the import and use `@SerializedName` with the same string values. A custom naming strategy would only hide the mapping.

The annotations must cover the same fields and carry the same key strings. The serialVersionUID and field names stay as they are. The same swap has to happen in ComponentCell, ComponentWrapper, ComponentStarDetail, ComponentStarItem, ResponseDataList and DataBanner. Anything else that still imports `com.a.a.a.b_2` needs checking too. A test should deserialize JSON that contains `imageWidth`, `imageHeight` and `itemType` into ComponentBase and assert that the getters return those values. It should also check that serializing writes the same keys back.